When the app starts, it sends usage statistics to a server. If that server takes the connection but never answers, the launch stalls with it. Starting the app should never depend on the statistics server being quick or reachable. The statistics still need to arrive, with values such as the device model intact even when they contain spaces, ampersands or non-ASCII text. Tests should cover both the non-blocking start and the correct values.

The test helper `query` splits `uri.getQuery()` on "&" and "=". That string is already percent-decoded, so any value whose decoded text holds "&" would split wrongly. Now that `Tools.getHttpContent` takes the URL as given and callers encode their own values (as `FeedbackActivity` does with `URLEncoder`), the statistics request probably arrives with properly encoded values. So the helper should split `getRawQuery()` and decode each value with `URLDecoder` as UTF-8. That means it now throws, so its signature has to declare that. The existing statistics test compares values like `Build.MODEL` exactly, and that model string may contain spaces.

The main fix is to take the statistics call off the launch path, probably onto a background thread. Its code still needs a look. Once that is done, the request may not have reached the fake server by the time `launch()` returns. The statistics test should wait with `AppHarness.idleUntil` until `server.request("android_statis.php")` is non-null before it reads the parameters. For the hang itself, I add a test that opens a loopback `ServerSocket` on port 0. The OS queues connections to it, but nothing ever reads from or writes to them. I point the app's proxy at that socket and assert that `launch()` returns within 10 seconds. That bound is generous enough not to flake, but far below an unanswered request that never ends. The socket sits in try-with-resources so it closes even if the assertion fails.